ExcelTableActivity no longer builds against the reworked base activity and background-task classes. It still calls the old callback, start, session-field and state-hook names. The table screen for Excel-style apps needs to compile again and keep working: loading pages with sorting and filtering, and refusing new sort clicks while a request is pending. It also needs coverage by a Robolectric test.

Right now the activity's `PageLoadTask.requestData` reads the user id and token from `userSession`. The load callback overrides `onSuccess`, the task is kicked off with `start()`, and the connectivity hook is `onStateChanged`. The shared pieces have moved on. `ContentCallback` now lives in the task package and delivers results through `onResult`. Tasks run through `execute()`, which probably dispatches on `ExecutorHolder.executor` so tests can make it synchronous. The base activity exposes the signed-in user as `currentUser` and calls `onActivityResume(boolean)`. The same renames are needed in `CustomFlowArrayEditActivity`. `GroupApi.getTableDatas` also has to exist with the argument order this activity already uses.

I'm only renaming to match the new contracts, not reshaping the logic. The `onResult` body stays as is, and it still clears `loadTask` first so `sortBy` accepts clicks again. The empty resume hook stays empty. A test should open the activity against the local server with the executor run inline. It should then check that the first page renders, that sort and filter parameters reach the request, and that a sort click is ignored while a load is pending.